The ZooKeeper configuration tooling has accumulated unclear names and pointless temporaries. Examples are a set of resource parent paths called `ss`, misspelled parameters such as `mdoulename`, and factory results stored in a local only to be returned on the next line. This makes the show, update and loader code harder to read and maintain. The cleanup must not change behaviour.

In ShowConfig the set returned by parseResourceParentPaths is held in a variable named `ss`. The labelled OUTER loop then walks it for each ZKClusterClient to build `node + "/" + nodename`. The name says nothing about what the set holds, so I am renaming it `paths`, which matches the comment about parent paths. In getZkClient the result of zkClientFactory.getZKClusterClient is stored in `zkClient` and returned immediately. I will return the expression directly. The comment above it already explains why the factory's client is returned rather than the static field set by the listener, and that reasoning still holds.

This is purely a readability pass, so iteration order, the early stop on the first non-empty value and the listener's behaviour must stay the same. The same cleanup applies elsewhere. UpdateConfig gets `mode` renamed to `type`, the `addConfigItemAttibute` typo fixed, and a named CreateMode instead of a raw 0. ShowResultCode gets `mdoulename` fixed. DefaultCacheProxy gets `clusz` fixed, and DefaultZKPathLoader gets `reourcePath` fixed. For the literal 0, I still need to confirm that CreateMode.CREATE_MODE_PERSISTENT has the same value. Existing tests should pass unchanged. A check that show-config still returns the first non-empty node value is enough.